Addons that come with no images crash the addons list while it is being drawn, so users can't open the screen at all. Such an addon should show as a normal row, with its name and price, and the grey placeholder where the picture would go. One addon with missing data shouldn't take down the whole list.

In the view holder's bind, AddonsAdapter calls glide.load(addon.getImagesList().get(0)) without checking anything. The existing comment even warns that the list must not be empty. When an addon arrives with an empty images list, get(0) throws IndexOutOfBoundsException during binding, and the list crashes. I could skip the Glide call or hide the ImageView for such rows. That is risky with recycling, though. A recycled addonImage would keep showing the previous addon's bitmap unless I clear it explicitly.

Passing null to load() when the list is empty avoids that. The same request chain still runs, and Glide probably treats a null model as a failed load. So the request, as I understand it, ends in the error drawable, which is the same grey as the placeholder, and it should replace whatever the recycled view was showing. I still need to check that this Glide version handles a null model that way and doesn't throw. I'll also rewrite the comment so it describes the empty case.

This guard only covers an empty list. A null getImagesList() would still fail, so that depends on how the list is built elsewhere, and I'll take a look at it. A test should bind an addon with an empty images list and check two things: no exception is thrown, and the row shows the placeholder colour even in a recycled view that earlier held a real image.